The view that sits next to the app logo at the top of the home screen's stats panel is called a search bar, but it is not one. It has no input; it draws the app's wordmark text and runs a periodic sweep animation with a trail and particles. The misleading name confuses anyone reading the home-screen layout code or the animation helpers, who expect search behaviour. Please give this view, and the code that builds the row around it, names that match what it does. Nothing users see or how the animation behaves should change.

On the home screen, MainActivity builds a horizontal row inside statsPanel. It holds the 52 dp app logo ImageView and then a SearchBar with weight 1 and a 10 dp left margin, and the row gets a 14 dp top margin. Earlier, when the "yeniKart" preference is true, the activity clears it and sets the static SearchBar.highlightNew flag. SearchBar itself is a custom View. It measures "Lum" with firstPaint and "ora" with secondPaint. TaskRunnable case 9 starts a 2250 ms sweep of it. RippleAnimatorUpdateListener moves it out with a trail and particles, and AnimatorListener kind 0 resets offset, alpha, stretch and particles, then reschedules restartRunnable after 20000 ms while running is set. None of that involves searching, so the name misleads.

The cause is naming alone, so the fix is a straight rename to WordmarkView. I could leave the class name and add a comment instead. That would still leave every reader of MainActivity, TaskRunnable and the two listeners seeing "SearchBar" at the point of use, where no comment helps. A rename keeps behaviour identical and fixes the confusion at every call site. I also want the local names in MainActivity to follow: searchRow, searchBar, searchParams and searchRowParams describe a logo row, so they become logoRow, wordmark, wordmarkParams and logoRowParams. The layout values stay exactly as they are.

The references that must move with the class are several. They are the import and highlightNew assignment in MainActivity, and the cast of payload plus the static lastAnimationAt and animationPending writes in TaskRunnable case 9. The AnimatorListener constructor parameter and its kind 0 cast must move too, as must the owner field and constructor of RippleAnimatorUpdateListener. The class declaration and its constructor in the view file change as well. AnimatorListener's doc comment names the class, so I update that too. Other files probably touch these statics or the type. I need to search the whole project for SearchBar, including any resource or keep-rule text that names the class by string. A missed Java reference fails compilation, but a string reference would only fail at run time.

Edge cases are few, since no logic changes. TaskRunnable case 9 casts its payload, and restartRunnable passes the view itself. So as long as every construction site passes this view type, the cast keeps working. The guard on animationEnabled and a non-zero width stays, so a view not yet laid out still does nothing. The update listener still spawns particles only when a frame moves more than 2 dp.

A test should pin down that behaviour is unchanged. When the "yeniKart" preference is true, the home screen clears it and sets highlightNew on the wordmark class. The logo row still holds a 52 dp logo followed by the wordmark at weight 1 with its margins. When an animation ends, the view is back at offset 0, alpha 1, stretch 0 with no particles, and it is rescheduled only while running is true. A plain build that compiles every former reference is the first and most useful check.